The Pusher event callbacks in the mood detail screen name their parameters s, s1 and s2. Nobody reading the handler can tell which is the channel, the event or the payload. They need meaningful names, consistent with the other health screens, so the handlers are easier to maintain.

In MoodsDetailActivity, the onMoodChanged subscription is handled by an anonymous SubscriptionEventListener whose onEvent takes three Strings called s, s1 and s2. Only the last one is final, which suggests the body captures it, probably to read the payload when it reloads the list and graph. The matching unbind passes another anonymous listener with the same opaque names and an empty body. Nothing is broken in behaviour; the problem is readability. In the Pusher listener the arguments are channel name, event name and data, so I'll call them channelName, eventName and data. I'll keep data final so any capture in the body still compiles.

This is a rename only. Wherever the body refers to s2, it has to become data. I'll look for any uses of s or s1 as well. The cholesterol screen's unbind lambda gets the same names, so the screens read alike. I don't need a new test. Building the project and doing a quick check that a remote mood change still refreshes the screen is enough.